In the transfer settings screen, the list of service accounts is a raw untyped List. Each lookup by name has to cast every element and the returned id by hand. Make the list properly typed so the compiler checks it and the lookup code reads cleanly.

Right now serviceItems is declared as a raw List. findServiceCode walks it as Object, casts each element to AccountRecord, compares item.name to the key, and returns (Integer) item.id on a match, or -1 if nothing matches. The element cast is there only because the list has no element type. That means the compiler can't catch a wrong type being added, and a bad element would only show up as a ClassCastException at runtime. I'll declare the field as List<AccountRecord> and loop over AccountRecord directly. I'll also return item.id without the explicit Integer cast and let assignment or boxing handle it.

The -1 fallback and the name comparison stay exactly as they are, so callers see the same results. Whatever fills serviceItems, probably loadServices, still needs a look to make sure it builds a compatible list and doesn't put anything other than AccountRecord in. A test should check that a known name returns its id and an unknown name returns -1.